The effective locale from the language repository ignores the language the user chose in settings and always gives back the device's system locale. Choosing Arabic or English should make that language the effective locale, so screens that depend on it follow the setting.

In LanguageRepository, getEffectiveLocale builds a Flow that maps the stored language to a Locale and falls back to the system locale from context.resources.configuration.locales[0]. That flow is never collected. The trailing let throws it away and returns the system locale directly, and a comment there admits it. So whatever value setLanguage stores, the result is the device locale. The simplest fix is to collect the mapped flow once with first(), which needs the kotlinx.coroutines.flow.first import. The function probably already suspends, since the repository reads from DataStore. I am not rewriting the mapping, because its existing fallback already covers the case where no language is stored.

A test in MainActivityTest, run under Robolectric with runBlocking, should pin this down. It gets the repository from the ReadQApp container and first checks that with nothing stored the result equals the activity's configuration locale. Then it sets "ar" and expects Locale("ar"). Finally it sets "en" and expects Locale("en"), which confirms that a later change replaces the earlier one.